The tests in this class that tap a button and then end become order-dependent and flaky. After such a test, later tests in the same run sometimes find clicks silently ignored, so assertions about opened screens or toasts fail for reasons unrelated to what they check. Each test should start with clicks working, and work left pending on the main looper should be finished before per-test cleanup. Separately, the "my posts" assertion filters rows by text prefixes, which is brittle and hard to read. It should match the intended post titles exactly.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable on the main looper to set it back. Under Robolectric, when a test ends right after a click, that posted runnable never runs. The flag stays false into the next test, and every click through a ButterKnife binding is dropped. Right now the class only has an @After, forgetUser3Keys, which resets user 3's appkey and appsecret in the server state. Nothing restores the click flag.

I'll add a @Before that sets the private static "enabled" field to true through reflection. The field is private and only reset by that pending post, so reflection is the only direct handle. It depends on ButterKnife's internals, which is acceptable in test code, and the comment will explain why it is there. Draining the looper only in @After would not be enough by itself, because another test class that leaves the flag off could still poison this one. I will also call idle() at the start of forgetUser3Keys so that pending main-looper work, including the re-enable post, runs before the server state is reset. idle() is probably the existing AppTest helper for this.

In the my-posts test, the current filter keeps texts starting with "中考" or "每天", or equal to P2. I'll replace it with exact membership in P1, P2 and P4. The expectation stays P4 then P1, and P2 is still present in the filter, so the test still shows that P2 does not appear. The test should also check that P4 comes before P1. Unrelated rows that happen to share a prefix can no longer slip into the list.